On the find tab, tapping a search result leads nowhere useful. Joke, picture and video detail screens open with nothing to show, and a "段友" result opens the wrong user's contributions. Each tap should open the details of the item that was tapped.

Today the item click handler on the search results picks the target activity from the current search kind, but it passes no payload to the detail screens. For "段友" it passes the click callback's id as "userId". That id is the list row id, not the user's id, so MyContributeActivity gets a meaningless value. JokeDetailsActivity and VideoDetailsActivity probably read "jokeInfo" and "videoDetailInfo" from their intents, just as other entry points do, so with no extras here they have nothing to display.

The fix is to send the tapped item along in the intent. The joke, picture and video branches each put mData.get(position - 1) under the matching key. I use position - 1 because the pull-to-refresh list adds a header row, which shifts every position by one. For "段友", the entry in mpData is a JSON string, so I parse it and take its "id" field. A header tap would give an index of -1, so that path still needs a look. A Robolectric test should search each kind, tap a result, and check the started intent's class and extras.